Message content is encoded through the in-house CborCodec helper, while decoding and the key-bundle code each go through their own format objects. Encoding and decoding should use the standard kotlinx CBOR default configuration, so message bytes round-trip reliably and default-field handling follows the library's documented rules.

Right now `MessageContent.encode` calls `CborCodec.encode(serializer(), this)`. Decoding in `MessageContentCompanion` and the public-key bundle codecs go through separate format objects whose settings are unclear. It is hard to be sure the encoder and decoder agree, especially on which fields are written when they hold their default values. I am switching the shared codec fields in `Base64Codec` to `Cbor.Default` and moving the bundle codecs and the identity store to the library's `encodeToByteArray` and `decodeFromByteArray`. In this file, I have `encode` call `Cbor.encodeToByteArray` and import `Cbor`. I also update the doc comment so it says the default-encoding rule is whatever `Cbor` applies.

I could route through `Base64Codec.primaryCodec` here too. I call the `Cbor` companion directly instead because it is the same default configuration and keeps the message type free of the helper. Any remaining `CborCodec` users still need a look. A test should encode a `MessageContent` with some fields left at their defaults, decode it through `MessageContentCompanion.decode` and get an equal value back. It should also check that a key bundle still round-trips.